Each fragment's injection check builds its "Attempt to inject a Fragment wrapper of type" error through a different helper. Some live on Utils, some on StringUtils, and some have opaque names. I want one clearly named helper used everywhere. That keeps the wrong-wrapper error consistent and easy to find.

In WelcomeModalFragment2, the injection code takes fragmentComponent.fragment and checks that it is a WelcomeModalFragment2. If it is not, it throws an IllegalStateException. The message comes from Utils.formatMessage(fragment, WelcomeScreenPagerFragmentPeer.class, "Attempt to inject a Fragment wrapper of type "). The other fragments run the same check, passing their own fragment and peer class with the same prefix. Across them, though, the builder is called formatMessage, describeMismatch, az, buildMessage, typeMismatchMessage, injectionErrorMessage, StringUtils.describeType or StringUtils.wrapperMismatchMessage. A name like az or formatMessage says nothing about its purpose, and the spread makes the helpers look different when they probably do the same job.

I am settling on one name, Utils.wrongTypeMessage, with the same argument order, and calling it from every fragment. This is one call site; WelcomeScreenFragment, VideoFragment, WebFragment and the rest get the same edit. Behaviour should stay the same: same condition, same exception type, same prefix. I still need to check that the old helpers all built the same message before folding them together. A test should check that a wrong-typed fragment still throws IllegalStateException with that prefix.